The activities are full of redundant casts on findViewById results, such as (ListView) and (TextView), that the current SDK's generic findViewById makes unnecessary. The IDE flags them as lint warnings. NotiActivity also declares an empty constructor that says it throws Exception for no reason. The code should be tidied so these warnings go away and the views are looked up the same way everywhere, with no change in behaviour.

In NotiActivity, onCreate casts the result of findViewById to ListView for cityListView and deviceListView. Inside the adapter's getView, the item holder casts convertView.findViewById results to TextView and Switch. Since findViewById became generic (probably the project compiles against a recent enough SDK; I should confirm that before relying on it), the return type is inferred from the assignment target. That makes these casts redundant. The divideLine lookup already goes without a cast, though that alone may not back this up if the field is a plain View. I'll drop the casts where the assignment target gives the type. I'll leave casts that are used inline, like the RadioButton ones in UnitActivity, because there the cast is what picks the type.

The empty public constructor declaring throws Exception adds nothing. The implicit default constructor behaves the same for the framework's reflective instantiation, and it removes a misleading throws clause, so I'll delete it. AddCity2Activity, AirStandardActivity and UnitActivity get the same cast cleanup. Nothing changes at runtime. The real check is that the project still compiles and that each screen still inflates and binds its views as before, so I'll do a quick manual run through these activities.